The more-operations popup window for homework no longer builds against the rest of the app. Its confirmation dialogs call the alert builder through one-letter methods (m, h, i, k, a) that are not the builder's standard calls. It also reaches the application context and the report-composition query by names that no longer match the project's helper classes. The file should compile again while behaving exactly as before: the same non-cancelable "提示" prompts, the same install hand-off on Android 7.0 and above, and the same report polling. The popup is part of the teacher's everyday homework workflow.

The file has two dialog helpers. showCustomizeDialog and the later one that takes a type argument both build an AlertDialog.Builder. They set the title "提示" and the message, add a negative button (the second helper only when type is 0) and a positive button, then obtain the dialog, make it non-cancelable and show it. The builder calls are written as m, h, i, k and a. What those names mean is unclear from the file. Read against what each call is given and where it sits, they map onto setTitle, setMessage, setNegativeButton, setPositiveButton and create. Other files in the project are being moved to the same readable builder calls, including the download click listener that uses androidx.appcompat's AlertDialog.Builder. So I will use the standard names and leave the listeners, the dismiss calls and the cancelable flags exactly as they are.

Two references to other classes also need fixing. The FileProvider URI for Android 7.0 and later asks MyApplication.getContext(). The report fetch calls manager.queryReportComposition(...). I think the matching names on those classes are getAppContext and getReportComposition. Before relying on that, I still need to confirm that MyApplication has getAppContext and that HttpApi has getReportComposition with the same (id, ReportCallback) signature. The provider authority, the SDK_INT >= 24 branch, the startActivityForResult call with request code 0, and the ReportCallback body all stay untouched. That includes the guard for several timer ticks having queries in flight at once.

I could add a small wrapper around the dialog building so the two helpers share code. I won't. The aim is a faithful rename, and the two helpers already differ on when the negative button appears. Merging them now would risk changing that behaviour for no gain.

A few things should be checked after the change. The type==0 branch must still be the only case that gets a negative button. Both dialogs must stay non-cancelable, both by outside touch and by the back key. The positive button must still dismiss the dialog before it launches the intent. A quick manual or instrumented check should cover three points: that the prompt shows the right buttons for each type, that tapping outside does nothing, and that on Android 7.0 and above the positive action reaches the installer with a content URI and not a file URI. For the report path, a check that the callback fires once per request through the renamed HttpApi method is enough.